The doc comment and inline comment on MainContainerScreen speak of "the first commit's" NavGraphLambda and "the first commit's graphs". That is a history reference that means nothing to a reader of the source and will go stale. The comments should describe the graphs as they are now, with no mention of history.

The KDoc on MainContainerScreen says the "home" screen is built by "the first commit's app.onboarding4.NavGraphLambda's case 0". The comment inside the NavHost builder opens with "The first commit's graphs". Both phrases tie the description to a point in version history rather than to the code itself. A reader can't use that, and it will mislead once the graphs change. The plan is to drop the qualifier and keep everything else: the route "main_container/{afterRegistration}", the graph names "main" and "profile", the list of destinations, and the note that no special offer is known at build time. The result reads as "built by app.onboarding4.NavGraphLambda's case 0" and "The graphs: ...".

The same wording turns up in the home content's KDoc ("in source form: the first commit's compiled app/navigation/ScreenContent.kt"), so I'm fixing it there too. The other files need a search for "first commit" so the phrasing doesn't linger. Only comments change, so no behaviour changes and no test is needed. A build check is enough.